The presenters still import RxJava 2 classes (Schedulers, AndroidSchedulers, Disposable, Consumer) from the old io.reactivex packages. The project is moving to RxJava 3, so this presenter and its siblings need to use the RxJava 3 equivalents in order to compile against the new library.

AssetsDetailPresenterImpl, like the other presenters, imports Schedulers, AndroidSchedulers, Disposable and Consumer from the RxJava 2 packages under io.reactivex. Once the build depends on RxJava 3 and RxAndroid 3, those packages probably no longer exist, and every presenter that still uses them fails to compile. RxJava 3 keeps these class names and moves them under io.reactivex.rxjava3. So the fix here is only to repoint the four imports, and the presenter body can stay as it is. I am not adding a compatibility bridge. Keeping RxJava 2 beside RxJava 3 would leave two copies of the same types, and Observables returned by the Api model would not match the schedulers being used.

The same import swap has to be made in every presenter that uses these classes, including the kline, rates and main fragment ones. The import order differs between files, so I will keep each file's existing order. Several more things still need checking. The Api model and its Retrofit call adapter have to return RxJava 3 types, or subscribeOn and observeOn will not type-check. ExceptionHelper may also touch Rx types. Code that calls Consumer should be checked for checked-exception handling, since Consumer.accept declares Exception in RxJava 2 but Throwable in RxJava 3. A clean build is the main test. After that, a presenter request should still run on the io scheduler, deliver on the main thread, and be cancelled when its Disposable is disposed.